The one-day playlist staleness age is written as the bare literal 86400000L in several places: twice in the player activity and once as the default in the playlist manager service. Comments have to spell out that it means 24 hours. Readers should be able to see at a glance that it is one day. Behaviour must not change, and the comments that only decode the number should go.

Today the activity passes 86400000L to loadPlaylist in two places. One is when the playlist is expandable and track info is neither showing nor pending; otherwise it passes 0. The other is when the status is SAVED. The service also reads the MAX_AGE_MILLISECS extra with 86400000L as its fallback. Each spot depends on a comment, or on the reader doing the multiplication, to know this is a day. Android's DateUtils.DAY_IN_MILLIS holds exactly that value as a long. I'll use it rather than a private constant in one class, because it is shared by both files without adding a new cross-class dependency. Both files need the android.text.format.DateUtils import.

The value stays identical, so the conditional choice between a day and 0 is unaffected, and so is the fallback when the extra is missing. The doc comment on loadPlaylist and the service comment lose their arithmetic explanation, which is now redundant. A test should pin down that the LOAD intent still carries 86400000 ms in the default case and 0 when track info is showing or pending. It should also check that a LOAD without the extra still uses a one-day maximum age.